Our data binding classes, including NutrientItemBinding, explicitly cast the result of inflateInternal. The cast looks redundant, adds noise, and the Javadoc describes "the cast". The inflate methods should return the binding without the explicit cast, with accurate docs and unchanged behavior.

Right now NutrientItemBinding.inflate with a component calls inflateInternal for R.layout.one_item_nutrient_layout and casts the result to NutrientItemBinding. The Javadoc says that cast throws ClassCastException on a mismatched binding. inflateInternal is probably generic in its return type, so the compiler infers NutrientItemBinding from the return statement and the explicit cast adds nothing. Before I drop it, I still need to confirm that signature. If it returns a plain ViewDataBinding, this will not compile. I am removing the cast rather than suppressing a warning because the same pattern repeats across every binding class, and they should all read the same.

The runtime behavior should not change. With an inferred type, the compiler inserts the checked cast at the call site, so a mismatched layout still throws ClassCastException. The Javadoc should keep saying that, but refer to "it" instead of a cast that no longer appears. The other binding classes need the same edit. A test should pin down that inflating the nutrient layout returns a NutrientItemBinding and that a mismatch still fails with ClassCastException.